The PlayerStateListener callbacks carry an odd "2" suffix: onIdle2, onBuffering2, onEnded2 and onUnknownState2. onReady has no suffix. Implementers see a confusing, inconsistent API. The callbacks should have plain, consistent names, and every playback state should still reach the same handler it reaches today.

Today the playback listener's onPlaybackStateChanged switches on the player state. STATE_IDLE calls stateListener?.onIdle2() and STATE_BUFFERING calls onBuffering2(). STATE_ENDED calls onEnded2(), and any other value goes to onUnknownState2(). STATE_READY is handled separately, and onReady carries no suffix. The reason for the suffix is unclear, and it makes the interface read inconsistently. I'm renaming the four callbacks to onIdle, onBuffering, onEnded and onUnknownState. I'm not adding aliases or deprecated forwards. The interface is small, and keeping both names would only carry the confusion forward.

Since this is a rename of interface methods, the interface, its KDoc mention of onUnknownState2, and every implementer have to change together or the build fails. OfferTutorialScreen is one implementer. Its log messages already use the unsuffixed names, so it stays consistent. Other implementers probably exist and need a project-wide search. A test should check that each of STATE_IDLE, STATE_BUFFERING, STATE_ENDED and an unrecognised value invokes exactly one matching callback.